Two small faults show up on the VIP purchase screen. First, the struck-through "original price" label (原价：…元) is struck over a fixed number of characters. A short price like 6.0 has its trailing 元 struck too, and a longer price is only partly struck. The strike should cover everything except the trailing 元, whatever the price length, in both the VIP card list and the discount package list. Second, in the payment password dialog, a key tap after the sixth digit fires the completion callback again with the same password. Completion must happen exactly once.

Both adapters build the old-price label the same way. They wrap the price as "原价：" + price + "元" and apply a StrikethroughSpan from 0 to Math.min(8, length). That bound only happens to be right when the price is five characters, as in the "99.00" example in their comments. For "6.0" the text is seven characters, so the min picks the whole string and 元 is struck as well. For anything longer than "99.00" the strike stops inside the number. The intent shown in the comments' "99.00" example is "everything but the trailing 元". So the end of the span should be length - 1 rather than a fixed cap.

The text always ends in 元 because both builders append it, so length - 1 is always the index of that character and never goes below zero. Even an empty price gives "原价：元", which still strikes the prefix. I need to change VipCardAdapter.buildStrikePrice and DiscountPackageAdapter.buildStrikethroughText together, and update their comments, which currently describe the 8-character rule.

In PasswordDialog, the digit branch only appends to inputBuffer while its size is under 6. The comment there already says the buffer never grows past six. But control then falls through to the code that schedules the delayed onComplete, about 300 ms, so the last dot can render. The sixth digit schedules it once, and every later digit tap, with the buffer already full, schedules it again. The listener therefore sees the same six-digit password several times, which for a payment flow could mean repeated submissions. The cleanest guard sits at the point where the buffer is found full: add an else that breaks out before the posting code. A full buffer has already had its completion posted, so nothing more should happen. I prefer this to tracking a separate "completed" flag, because the buffer size already encodes that state. Other keys, such as delete, probably take their own branches; I should check that they are unaffected.

For tests, I want to pin the exact struck substring, not just the visible text, since the text was already correct. A helper can read the label as a Spanned, take the first StrikethroughSpan, and return the covered subsequence. I'll assert "原价：6.0" on the short VIP package row. I'll also assert "原价：5.0" on the resource package row, where the old rule would likewise have struck the 元.

For the dialog, the test builds a PasswordDialogBuilder on a bare activity with a listener that records each password. It shows the dialog, then feeds seven keypad item clicks at positions 0 through 6 directly through onItemClick. It then idles the main looper for 300 ms so any posted completions run. It asserts the recorded list is exactly one entry, "123456". This relies on keypad positions 0 to 5 carrying labels 1 to 6, which I should confirm against KEYPAD_LABELS. With the fall-through, the seventh tap would yield a second entry.